Tracking events that record a referring sequence (the rseq field on LdwEvent and LPlwEvent, and similar events elsewhere) read it through a BaseActivity accessor that is being renamed. The trackers must keep populating rseq the same way under the new name, so callers compile and the logs keep their referral data.

Right now CardEventTracker casts the passed context to BaseActivity and calls getRseq() to fill event.rseq. It does this in two places: the LdwEvent built alongside referCid, query and referWid, and the LPlwEvent built from the playlist's update_count, ctag, topic cid and first video wid. The accessor on BaseActivity is moving to getReferSeq(), probably alongside other renames happening across the project such as applyTextSize and dip2px, so every getRseq() call site has to follow.

I'm keeping this to a straight rename rather than adding a forwarding getRseq() alias, because one name for the same value is less confusing. The same rename also has to happen in AbstractCard, PlayTopicView, TopicHomeActivity and TopPlayListDetailActivity. CardIncludeTopicsView currently passes getSourceRefer() into LpwEvent, and that call changes to getReferSeq() too.

The unchecked cast to BaseActivity stays as it is. Whatever getReferSeq() returns is what ends up in rseq, so I still need to check that it returns the same value getRseq() did. A build will confirm that no getRseq() callers are left. A test should check that saved LdwEvent and LPlwEvent rows carry the activity's refer sequence.